On the hotel detail screen, tapping the call action crashes the app when the hotel's phone number was never passed in, for example when no description has loaded. Tapping call should do nothing in that case instead of crashing, and dial as before when a number exists.

Today the action_call branch in onOptionsItemSelected builds an ACTION_CALL intent from getIntent().getExtras().getString("Phone") and starts it straight away. If the activity was opened with no extras bundle, getExtras() returns null and this throws. If there is a bundle but no "Phone" key, the code dials "tel:null". Either way it fails when the description behind the number never arrived. I'll read the extra with getIntent().getStringExtra("Phone"), which returns null in both cases. I'll only build and start the call intent when the result is non-null. I'm choosing a silent no-op over a toast or hiding the menu item, because hiding the item would mean reworking menu preparation for a small fix.

The case still falls through to default, which is harmless here. The comment should say that nothing is dialled without the extra. A test should open the detail with only propertyId in the intent, tap the call action, and check that no activity is started and nothing throws. A second test should pass a Phone extra and check that the started intent carries the "tel:" URI.